The list adapters for sales orders and sales invoices offer a refresh method that is misspelled as "notifyDateChanged", though it has nothing to do with dates. The name misleads anyone reading or calling it. It should read as a data-changed notification everywhere it is defined and called.

In this activity, the swipe-to-refresh listener resets pageCount, clears salesOrderList and calls salesOrderListAd.notifyDateChanged. The page-loading path appends the response rows and calls the same method. The adapter method swaps in the list reference and calls notifyDataSetChanged. So "Date" is only a typo for "Data". Behaviour is fine, but the name suggests something date-related. I'm renaming rather than adding a correctly named alias, because an alias would keep the confusing name alive and there is no outside API to protect.

The rename has to land in every adapter that defines it at the same time as every call site, or the build breaks. That covers MySalesInvoiceListAd, SalesInvoiceListAd, MySalesOrderListAd and SalesOrderListAd, plus their activities, including this one. Doc comments that mention the old name need updating too. Nothing behavioural changes, so the check is that the project compiles and that refresh and paging still redraw the list.